The farm list adapter no longer compiles. It looks view ids up through `R.ViewIds`, which is not the generated resource id class, and it loads photos through the old `tool.ImageUtil` helper, which is being replaced across the app by a shared image-loading utility. FarmAdapter should bind its views through the standard resource ids and load farm photos through the shared helper, like the other adapters, so it builds again.

Today the ViewHolder in FarmAdapter finds `iv_phone`, `textView53`, `tv_farm_name`, `tv_address` and `tv_edit` through `R.ViewIds`. Android generates layout ids under `R.id`, so these lookups have to move there. The ids stay the same. Only the class they are read from changes. The bind step still calls `ImageUtil.loadSelectPicCommen` when the URL is non-empty. The project is moving image loading to `common.utils.ImageLoadUtil`, whose matching method is `loadSelectPicCommon`. EarAdapter, ChangeDataAdapter and AddPicturedapter are switching to the same helper, so this adapter should match them and not keep its own path to the old tool class. I'm only changing the import and the call. The arguments stay the same: context, url and the photo view.

One known issue remains. The `TextTools.isEmpty(url)` guard means an empty URL loads nothing, and as the comment says, a recycled holder then keeps the previous row's photo. I'm keeping the guard exactly as it is, so this swap changes only which helper is called. I should confirm that `loadSelectPicCommon` uses the same placeholder and error handling as the old method. A check should pin down that the adapter compiles, that each holder finds all five views, and that a row with a non-empty URL loads its photo into `iv_phone`.